The device-info JSON string is assembled by hand, and text fields go into it exactly as they are. If any value such as the model name, network brand, user name or app channel contains a double quote, a backslash, or a control character like a newline or tab, the output is no longer valid JSON and whatever receives it cannot parse it. Every string value should be escaped so the result always parses. The rest of the output should not change: same keys, same order, numbers unquoted, and a missing string still written as "null" in quotes.

Right now `toJson()` fills a `StringBuffer` one field at a time. For each string field it writes the key, a colon, an opening quote, the raw value and a closing quote. The numeric fields `apiLevel`, `maxMemory`, `density`, `densityDpi`, `memory` and `cpuCores` are written without quotes. Nothing is escaped, and the doc comment already admits that a quote or backslash breaks the JSON. A device model or user name holding one of those characters is enough to produce output no parser will accept. A raw newline or other control character does the same, because JSON does not allow unescaped characters below 0x20 inside a string.

I thought about rewriting the method with a JSON library. That would change more than I want. Null handling would differ: a library would emit a real JSON null or drop the key, while today the value is the quoted text "null". Key order and number formatting could also change, and consumers may depend on any of these. So I'm keeping the hand-built structure and running each string value through a small private static helper, `jsonEscape`, before it is appended. Only the value changes. Keys, order, separators and the unquoted numeric fields stay exactly as they are.

The helper escapes a double quote or backslash by putting a backslash in front of it. Any character below 0x20 becomes a `\u` escape with four hex digits, produced by `String.format(Locale.US, "\\u%04x", ...)`. Pinning the locale keeps the digits ASCII whatever the device locale is. I'm using the generic `\u` form for every control character, not the short forms like `\n`, because it covers the whole range with one rule and is equally valid JSON. Everything else is copied through unchanged, including non-ASCII text and DEL. JSON allows those raw, and the result is still a Java string with the same encoding as before.

Nulls need care. If the helper returned an empty string for null, the output would quietly change. Instead it returns null, and `StringBuffer.append` writes a null String as the text "null", so a missing field still comes out as "null" in quotes. I'm rewording the doc comment to say that values are now escaped and that this null behaviour stays. One field is named `deviceld`, which is an unclear spelling. I'll leave the name alone and only wrap it.

Every string-valued append in `toJson()` gets wrapped, from `deviceId` through `userName`, including `WxH`, `latitude`, `longitude` and the battery fields, which are declared as strings here. Any of them could come from the device or from user input. `Locale` has to be importable from `java.util`. I still need to check whether the file already imports it and add the import if not. I don't expect other code to change, since the method's signature and output shape stay the same.

A test should fill the fields with values containing a quote, a backslash, a newline and a tab. It should check that the output parses with a real JSON parser and that each parsed value equals the original string. It should also pin that a null string field produces the literal "null" value, that numeric fields stay unquoted, and that ordinary ASCII and non-ASCII values come through unchanged.